The settings' subscriptions list has two problems. A subscription gifted through an Android purchase shows up twice. Tapping any subscription in the list should open that channel's subscription product page, as it does from the main screen. In settings this does not work, because the settings screen cannot set that page up. The list should show each subscription once, and a tap should open the channel's product page inside settings. This matters because the subscriptions web link lands viewers on this list, and the list is where they manage and renew subscriptions.

Today the settings activity's injector graph has page subcomponents for its own fragments, including `SubscriptionListFragment` with `SubscriptionListFragmentModule`. It has no injector factory keyed by `SubscriptionProductFragment`. The list's router, probably `SubscriptionRouterImpl`, opens that fragment when a row is tapped. When that happens inside `SettingsActivity`, Android injection finds no factory for the class in the settings map, so the page cannot be injected. On the main screen the same fragment works because the main activity's fragment binding modules provide it.

The fix is to give the settings `Pages` module an `@IntoMap` `@ClassKey(SubscriptionProductFragment.class)` binding to a new `@FragmentScope` subcomponent, and to list that subcomponent among the others in `Pages`. I could copy the product page's bindings into a settings-specific module, but that would drift from the main screen. Instead I reuse the same modules the main screen uses: `SubscriptionProductFragmentModule`, `MainActivityFragmentsBindingModule.SubscriptionProductPageModule`, `SubscriptionsDataModule` and `MainActivityFragmentsBindingProdModule.SubscriptionSectionsDataModule`. That way the page is built the same way in both places. The cost is that the settings binding module now imports from the main viewer feature's dagger package, and I accept that dependency.

Some of those reused bindings are probably scoped to the activity. A `@FragmentScope` subcomponent cannot hold them unless an ancestor carries `@ActivityScope`, and `SettingsActivitySubcomponent` currently has no scope annotation. I'll add `@ActivityScope` to it. I still need to check two things in the rest of the settings graph. First, nothing else there is bound under a conflicting scope. Second, nothing relies on being recreated per injection now that activity-scoped bindings live as long as the settings activity.

The duplicate row comes from `SubscriptionBenefitFetcher`. The list fetches both the ANDROID platform and OTHER. For OTHER, the filter drops Android subscriptions, but it keeps them when `giftSubInfo.isGift` is true. A gifted Android subscription therefore arrives from both fetches. I'll remove the gift exception so that OTHER drops every Android benefit and lets the ANDROID fetch bring them. Other platforms still keep every benefit. A comment in that method says the cache stores the whole filtered page, including an element that gets skipped, so the cache now holds the narrower filtered list. Paging after the change still needs a look.

The graph test should follow the real path. It opens the subscriptions web link through the launcher activity, which needs a helper that hands the link on to the main screen, and follows it into `SettingsActivity`. The local GraphQL server answers `CurrentUserSubscriptionBenefitsQuery` with one gifted `ANDROID` subscription. The test should check that the list's recycler shows that subscription exactly once. It should then tap the row and check that a `SubscriptionProductFragment` appears in the settings activity and is injected without error.